When Google sign-in for Cloud Print reaches the approval page, the sign-in screen closes before it reads the page title, so the authorization code can be lost. Also, when the page fails to load, the error message with its Quit button can vanish as soon as loading ends. The screen should close only after the title has been read, and a load failure should keep its error message visible.

Today `onPageFinished` always calls `dismissSettingDialog()`. When the URL starts with the approval prefix, it injects JavaScript that hands the title to `TisAndroid.readHTML` and then calls `finish()` straight away. The JavaScript callback runs later, so the activity is already finishing before `readHTML` stores `htmlSourceCode` and runs `ParseWebCode()`. That is a race the code can lose. The fix is to call `finish()` at the end of `readHTML`, after `ParseWebCode()`, so closing always follows parsing. That handles a success title and an error title the same way. I don't want to delay with a timer, because any fixed wait is still a guess.

The second problem: `onReceivedError` shows the quit dialog, but `onPageFinished` still fires afterwards, and `dismissSettingDialog()` probably takes that dialog down with it. I'll have `onReceivedError` set a `pageFailed` field, and `onPageFinished` will skip the dismiss when it is set. `readHTML` runs on the JavaScript bridge thread, so calling `finish()` from there is worth a quick check.

The test should fire `onPageFinished` with the approval URL and assert the screen is still open and not finishing. Then a denied title should close the screen and leave `GCP_auth_code` empty.